In the player widget, the adapter, danmaku listener and every control listener set up in the constructor come from helper classes named only by number, like `VodVideoPlayer$11`, `$4`, `$10` and `$27`. The same goes for the danmaku request's completion callback and the task posted by `showError`. Nobody can tell from these names which class handles the speed list, retry, skip settings or the error view. A `$` in a standalone class name also confuses tools and readers. I want each helper to have a name that says what it does. The player must behave exactly as it does now.

The player's constructor builds its speed list and makes a `CenterItemLayoutManager`. It then wires up roughly a dozen controls: the danmaku switch icon, URL select, speed, more, rotate, next, source select, skip, the two skip seek bars, the skip switch and retry. Each one gets an instance of a helper class named `VodVideoPlayer$` plus a number. The speed adapter is `$11` and the danmaku listener is `$32`. The danmaku request's `setOnComplete` takes `$28`, and `showError` posts `$31`. A few neighbours already have readable names: `VodCloseClickListener`, `VodVideoPlayerItemClickListener` and `VodVideoPlayerItemChildClickListener`. The cast and fullscreen buttons use lambdas. So the file mixes three styles, and the numbered one is the only one that hides what a class is for.

The problem is purely about naming. The numbers follow no pattern that maps to behaviour. `$16` is speed and `$17` is more, but `$19` is rotate and `$20` is next. To find out which class handles which button I have to open every one. I'll give each helper a name that matches its role: `SpeedAdapter`, `PlayerDanmuListener`, `DanmuSwitchClickListener`, `SelectUrlClickListener`, and so on, ending with `RetryClickListener`, `DanmuRequestCompleteCallback` and `ErrorUiTask`. Each constructor except the adapter's still takes the player as its only argument, so every call site stays a one-word swap.

The lambdas on cast and fullscreen suggest folding these bodies into lambdas instead. I'm choosing not to. The helper bodies run a string-keyed state loop that switches on a hash of the current state. Several of them reach into the player through accessors such as `access$1400` and `access$3100`. Rewriting that logic inline would be a behavioural rewrite, not a rename, and the risk is real. Per the comments in these helpers, any edited state string or constant that no longer hits a case label leaves the loop spinning forever. Renaming the classes and leaving their bodies as they are keeps the logic untouched.

That sets the main rule: when I move each helper into its new class, the loop contents and XOR constants must stay exactly as they are. `ErrorUiTask` still has to reach `changeUiToError` on the outer player. `RetryClickListener` still calls `retry()` on whatever `access$1400` returns. `MoreClickListener` still makes the `access$3100` view visible. The field name inside each helper matters less, since some keep `this$0` and others use `player`. The class name and the constructor shape must match the call sites.

Beyond this constructor and `showError`, each helper has to exist under its new name in the same package. Every other reference to the old numbered names needs a check, because something elsewhere may still construct one. A search for `VodVideoPlayer$` across the project should turn up nothing once I'm done. The same cleanup seems to be happening in other places, for example a named notice dialog binder in the home fragment. This file only needs its own references fixed, though.

Tests should confirm that wiring is unchanged. Tapping each control should trigger the same effect as before: more shows its panel, retry calls retry, the skip seek bars and switch update the skip state, and the danmaku switch toggles display. `showError` should still post a task that switches the UI to the error state. The danmaku request should still run its completion callback. The speed list should still start at position 2 with the same items. A quick run on a device that taps every button is probably the most direct check that no loop now spins.